Today the outfits tab tests check only one flow: opening a saved outfit for editing and saving it back unchanged. Most of what a user does on that tab has no coverage at all. Nothing checks that marking an outfit as a favourite makes it show up alone in the favourites tab, or that un-marking it leaves that tab empty. Nothing checks moving an outfit to another collection, renaming it, deleting it, or filtering the grid by collection. We want end-to-end Robolectric tests for each of these, so that regressions in the options menu, the dialogs and the tab reloads get caught.

OutfitsTabTest has one test right now. It saves two clothes and an outfit, opens the outfit through its options button, waits for the editor canvas to fill, saves the outfit and checks that the combination and combination_cloth rows are unchanged. It reaches the outfits tab with a cast of tab(1) and polls with anonymous Callable classes. The shared base, OutfitsAppTest, is gaining helpers that return the main screen and the outfits grid, plus helpers to read an outfit from a grid. I'll use those here, and switch the poll to lambdas so it reads like OutfitEditorTest. Once that's done, the Callable import is no longer needed.

The gap is coverage. Favouriting, move, rename, delete and the collection filter all run through dialogs and async reloads driven by the bus, and none of them is tested. I'll write each flow the way a user performs it. That means clicking the real buttons and dialog controls, waiting with until() for the UI to settle, then checking both what the UI shows and what is stored in the database through Query.one. Calling service methods directly would be simpler, but it would skip exactly the wiring between the dialogs, the bus and the grid reloads that tends to break.

For favourites, I save two outfits in different collections and favourite the second one in the grid. Then I expect the favourites tab to show exactly that one, "Monday", with its own favourite button gone. The stored row should have isFavorite set. After un-favouriting it from the outfits tab, the favourites tab's empty view should become visible with the empty_favorites title. I'm assuming the grid's index 1 is "Monday"; that depends on the ordering the tab uses and still needs a check when I run it.

For options, there is one outfit in "Work". Move to should list the other collections. I expect two entries with "Evenings" first, which depends on which collections the try-the-app setup creates, so that needs a look. Choosing "Evenings" should update collectionId in storage and in the reloaded grid, and show the move toast with the collection name. Rename, done through the dialog field and its right button, should change the stored name without changing the collection, and the tab should reload with "Tuesday". Delete, confirmed with the left button, should show the empty view and the delete toast. The thing I most want to pin down here is that delete is soft: the row stays with isDeleted true and its combination_cloth link remains, presumably so sync can pick it up later. A small stored() helper reads the single combination row.

For the filter, there are three outfits, two of them in "Work". The filter dialog list should reach five entries. The first should be the all_combinations label with a count of 3, and the "Work" entry at index 3 should read "Work (2)". Choosing it should leave two outfits in the grid, both from "Work", and the footer title should switch to the accent colour to show a filter is active. The list order and the count of five also depend on the seeded collections, so I'll confirm them against the actual data.

There are a few edge cases in the waits. The empty view can be null until the fragment sets it, so I check for null before checking visibility. The adapter of a dialog list is set asynchronously, so I wait for it before reading from it. Toast assertions read ShadowToast's latest toast right after each step so that a later toast cannot replace the one they check.